The codec method `encodeValue` is misleadingly named. It encodes nothing. It stores a value in the codec's context record, and that record decides which variant `parse()` builds. Callers such as the client's protocol and model setters misread it, so it should be renamed to `setContextValue` to say what it does.

Today `MessageFactory.encodeValue(propertyName, index, value)` does one thing. If there is no context record, it throws `UnsupportedOperationException` with the no-such-property message. Otherwise it assigns `this.context` to a local `bitRecord` and calls `setObject` on it. The class comment says this record, the message at index 0, selects the variant `parse()` builds. So the call changes decoding context and does not serialise anything. The interface parameter is called `result`, which is odd for an input. I'll rename it to `value` on `MessageCodec` and drop the needless local. The null check and its exception stay exactly as they are, so behaviour does not change.

Since this is an interface method, every implementer and caller has to move together. That means the interface, `MessageFactory` and its class comment, the four calls in `AtsClient`, and the setup in `CatalogAssetTest`. Other implementations probably exist and still need a look. The existing asset test already sets "protocol" and "model" through the method and round-trips messages, so it pins down unchanged behaviour. A small test that a codec without a context still throws would also help.